The theme screen fragment no longer fits the rest of the frames module. It expects a theme entry type and a selected-theme holder from packages that the module no longer uses. It loads images through an unclear single-letter API, and it gets its host activity through a helper that is not part of the standard Fragment API. The other theme screens and adapters are moving to the shared frame item model and to Glide. This fragment needs to follow them so the module builds again. Picking, downloading and applying a theme must keep working exactly as it does now.

ThemeFragment currently holds an ArrayList of ThemeEntry and takes that list in its constructor. It imports SelectedTheme from an editor state package. When a pack is applied, it runs a chain of calls with unclear names (j.i.a.b.a(...).b().a(title).a(target)) and passes an anonymous target whose callbacks are named c_5 and a. It also calls getLifecycleActivity() for toasts, for the intent to ThemediyActivity, for the download dialog, for MultiFrameDownloader and for building frameDirectory in initViews. The intent behind the target is readable, though: load packData.getTitle() as a Bitmap, show an error toast on failure, and on success hide loadingBar, store the bitmap and pack in SelectedTheme, then start the editor.

The problem is that none of these names line up with the code around the fragment. ThemeAdapter already binds FrameItem, so a list of ThemeEntry cannot be handed to it. SelectedTheme now lives under app.editor.frames.theme.data. The odd loader chain is being replaced everywhere else in this pass: in FrameAdapter, in ThemeAdapter, and in ChooseThemeActivity's onDestroy, which will call Glide.get(...).clearMemory(). Leaving this fragment as the only caller of the old chain would keep a dependency alive that nothing else uses.

I'll write the load directly with Glide: with(getActivity()), asBitmap(), load(title), into a SimpleTarget<Bitmap>. The three existing callbacks map one-to-one onto onLoadFailed, onResourceReady and onLoadCleared, so every body keeps its current logic. The onLoadCleared override still just calls super. I'm choosing SimpleTarget over CustomTarget to keep that one-to-one shape. CustomTarget is the newer option but would force me to think about sizing and clearing, which I don't want to change here. The comment about setting SelectedTheme before startActivity still holds and stays next to that code. I'm replacing getLifecycleActivity() with getActivity() throughout, since that is the standard accessor.

As for edge cases: getActivity() returns null once the fragment is detached. That could bite if a load or download callback arrives after the user leaves the screen. I'm keeping the existing call sites and not adding new guards here, but the callbacks deserve a later look. initViews must still run before loadFrame, because frameDirectory is a static path built from getFilesDir(). The onLoadFailed body is unchanged: it only shows the error toast. Whether loadingBar should also be hidden on that path is a separate question I'll note and check later.

Other pieces have to move with this fragment. FrameAdapter and ThemeAdapter switch to Glide. ChooseThemeActivity imports ItemClickListener from app.photo.frames.editor.listener, so that interface needs to exist there with onItemClick(position, view). ThemeViewIds gains the ids this screen reads, including loading and lv_frames, and a ColorIds holder provides the selected and unselected theme colours. Whoever builds a ThemeFragment has to pass an ArrayList<FrameItem>, so those call sites still need a check.

A test should confirm that applying a downloaded theme loads the pack title as a bitmap. On success it should set SelectedTheme.bitmap and SelectedTheme.pack before ThemediyActivity starts, and the editor should open with both values present. A failed load should show the error_apply_theme toast and should not start the editor. Finally, the fragment should render a FrameItem list through ThemeAdapter, and the download dialog should still appear and report progress.